In the RAID device list, progress bars sometimes show the wrong fill once rows are scrolled and reused. Build progress, error rows and capacity bars can carry over values from another device or come out cut short. Each row should show only its own device's state.

The adapter reuses one `progressBar` per recycled holder. When `raid_status` is "building", it only sets `progress`, and only when `raid_progress` is non-null. So a row that last showed capacity keeps that row's `total` as `max`, and the percentage is drawn against the wrong scale. With a null `raid_progress`, the old fill stays. The "error" branch never touches the bar, so it shows whatever the previous device left. In the capacity branch, `progress` is set before `max`. Android's ProgressBar clamps progress to the current max, so an `available` larger than the stale max is cut down before the real max arrives.

I'll reset every branch fully. For building, `max` becomes 100 and `progress` starts at 0 before the optional value is applied. For error, `progress` is set to 0. For capacity, `max` is set before `progress`. A test should bind a capacity row with a large total, then rebind the same holder as building with a null progress, as error, and as a capacity row whose available is above 100. Each case should check the resulting max and progress.